The series stream item binding does not line up with the public API of the Android data binding library. Its constructor parameter, observable field types, registration and rebind calls, overridden lifecycle methods and text adapter all go by short, unclear names that the library does not expose. As a result the class cannot build or hook into the binding lifecycle. The item's title and subtitle must keep following the presenter's observable fields, with the same dirty-flag behaviour, while the class uses the library's standard types, methods and text adapter. Its sibling item bindings need the same fix.

Right now the class takes an androidx.databinding.f_2 as its binding component, reads its three observable fields as androidx.databinding.i_2 through a field called n, and uses ViewDataBinding.l to map views. It calls w to register fields and p to schedule a rebind. It overrides h, f, m and u, calls d after setting the presenter, and writes text through adapters.TextBindingAdapter. None of these are names the data binding runtime declares. The @Override annotations and the base constructor call therefore have nothing real to bind to, and the framework would never call into the class.

The logic itself is sound, and I want it untouched. Bit 0x1 marks a subtitle change, 0x2 a detail change, 0x4 a name change, 0x8 a new presenter, and 0x10 the initial bind that the constructor sets. The masks 0x19, 0x1a and 0x1c decide which fields are re-read and re-registered. Local field ids 0, 1 and 2 stay tied to subtitle, detail and name in both the registration calls and onFieldChange, and setVariable still answers to variable id 1. So this is a mapping job: f_2 becomes DataBindingComponent and i_2 becomes ObservableField. Reading n becomes get(), keeping the String casts. l, w and p become mapBindings, updateRegistration and requestRebind, and d becomes notifyPropertyChanged. The overrides become hasPendingBindings, executeBindings, onFieldChange and setVariable.

One call is more than a rename. The library's mapBindings takes an extra argument for included layouts, between the view count and the id map. This layout has no includes, so I pass null and keep the count at 6. The comment about six slots still holds: views[1], views[5] and the others are read exactly as before. For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText for both mboundView3 and title. That adapter probably skips the write when the text is unchanged. The old adapter's behaviour still needs a look so I don't quietly change how nulls or equal strings are handled.

I considered keeping a thin local layer that maps the unclear names onto the library's, so that only one place changes. I rejected it. These classes follow the library's generated-binding pattern, and a shim would leave every override pointing at the wrong method. It would also keep the unclear names alive across every sibling class.

Other pieces have to move together. ViewBindingBase's constructor must accept a DataBindingComponent, and it probably needs to extend ViewDataBinding so the overrides resolve. The sibling bindings, ClickableItemBinding, ModernCategoryBinding2 and ItemMenuBinding, get the same treatment. Two of those also move ClickHandler to callback.ClickHandler and, in ClickableItemBinding, switch the count unboxing to ViewDataBinding.safeUnbox. The presenter model, SeriesStreamModel, must declare subtitle, detail and name as ObservableField for the assignments to compile, so that still needs checking.

A test should inflate the item and set a presenter through setVariable with id 1. After executing pending bindings, it checks that title shows the name and mboundView3 shows the subtitle. Setting the name field afterwards should update title on the next pass and leave mboundView3 alone. A null presenter should give null text without a crash, and hasPendingBindings should be true right after construction and false after the first pass.